The track-info lookup in the player activities is copied three times. Each copy runs the same background job that reads tags for the playing stream and hands the outcome back to the UI, and each copy has to be kept in step by hand. The activities should share one lookup path that gives them the same three outcomes: track info found, nothing to read, or the read failed. The dialog the user sees should behave exactly as it does today.

Today `showTrackInfo` in ShoutcastradioActivity opens dialog 3 and picks `playingUri` only when the item is the one that is playing. It then starts an anonymous `AsyncTask` whose `doInBackground` posts one of three results with `runOnUiThread`. With no URI it posts `$17`. On success it calls `TrackInfo.read` and hands the result to `$16.onTrackInfo`. When `read` throws a RuntimeException it posts `$18`. AudioplayerM and the other player activity carry the same block, only with their own callback classes. I want that logic to live once, inside TrackInfo.

I'll add `TrackInfo.lookup(context, uri, callback, nothingToRead, failed)`. Its task returns the Runnable to run, and `onPostExecute` runs it, so the result lands on the main thread without going through `runOnUiThread`. `read` is only used from there now, so it can become private. The null-URI case still never touches `read`. In each activity the call site shrinks to one line, and the imports for `Uri` and `AsyncTask` go. A test should check that a null URI runs only `nothingToRead`, that a read which throws runs only `failed`, and that a successful read, including one that returns null for no tags, reaches `callback.onTrackInfo`.